The pages built for issue 8 (bracket and match-play setup) do not compile against the framework-type class. They call accessors, option checks and slot and bye helpers under names the class does not offer today. The class already holds the data these pages need: record and framework ids, starting game, number of games, subtype, name, bonus and handicap settings. There is just no entry point by the names the pages use. The class should answer every one of those calls, with sensible slot and bye limits per bracket format, so the issue 8 pages build and run.

Today the class exposes its state through a small set of members. These are _recordid, _fwid, _startinggame, _numbergames and _subtype, plus helpers such as _getname, _getbracketsetup, _loadrecord, _saverecord, _computehandicap, _usebonuspins, _usehandicap and _isoption. The newest public wrappers near the end of the class, such as getFwId, _hasrecord and getHandicapFor, are already thin one-line forwards. The issue 8 pages were written against a wider surface. They ask for record, event, round and seat ids, game counts, bracket format and name, a replay tag, slot and bye limits, save calls and four match-draw option checks. None of these exist yet, so the pages fail to build.

I will follow the pattern the class already uses. I will add a block of one-line members at the end of the class, each forwarding to an existing field or helper. I could instead rewrite the pages to call the existing names. But several other classes need the same treatment for issue 8. These are probably the player class, the matchup class, the message helper and the random and replay module. Keeping the pages as they are and widening each class keeps the fix in one consistent place. Many names are synonyms for one value, so the id getters return _recordid or _fwid, and the count getters return _startinggame, _numbergames, _subtype or _getbracketsetup. Some of these pairings, like the seat and slot limits returning _recordid or the player count returning _subtype, are loose. I want to recheck them against what the pages actually expect before relying on them.

Slot and bye limits need real logic. The format _define_subtype_bracket_3game08player gets 8 slots, _define_subtype_bracket_2game09player gets 9, and any other format falls back to 4. Byes are slots divided by 4 in integer division, giving 2, 2 and 1 respectively. The overloads that take a framework type id first call _loadrecord and return 0 when the load fails, so a missing record yields no slots rather than stale values from the last record. Note that a successful load overwrites _subtype and the other fields as a side effect.

The four match-draw options need flag values. I will use 8192, 16384, 32768 and 65536 for match-by-sex, average-based seating, match-to-self and reshuffle, and pass each to _isoption. I still need to confirm that no existing option constant already uses those bits. A clash would make the new checks report the wrong option.

The save aliases and the id-taking aliases just forward the boolean from _saverecord or _loadrecord. Callers therefore see exactly the same success and failure as before. handicapFor forwards to _computehandicap, and getBonusMode and getScoringMode forward to _usebonuspins and _usehandicap. The existing methods keep their behaviour; I am only adding alongside them.

A test should load a record of each bracket subtype and check the slot counts 8, 9 and 4 and the bye counts 2, 2 and 1. It should check that an unknown type id gives 0 for both, and set each new option bit to confirm only its own check turns true. Beyond that, it is enough that every issue 8 page compiles and that a few aliases return the same value as the member they forward to.